When a playlist load fails rather than being cancelled, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so listeners cannot tell a failed load from one still in progress or cancelled. A failed load should leave the status at ERROR_LOADING, and the broadcast should carry that value.

In loadPlaylist, the branch taken after the load task finishes either sets STALE and returns null, or sets FRESH and calls AudioService.onPlaylistLoaded. When the task does not finish that way, the method returns null and the status stays LOADING. The comment there treats cancellation and failure the same way. The broadcast code later puts status.name() into the STATUS extra of PLAYLIST_NOT_LOADED. For a null result that extra currently reports LOADING after a silent failure, which is misleading. The load task already exposes isFailed(), so I can add an else-if on loadTask.isFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled task will still leave LOADING, which keeps the existing cancellation behaviour. I probably need to confirm that ERROR_LOADING exists in the enum and that a cancelled task never also reports failed.

I also need to update both comments: the one in loadPlaylist and the one on the broadcast extra, which should now say ERROR_LOADING. The FileNotFoundException catch is a separate path and I leave it alone. A test should check three outcomes. A failed task should give a PLAYLIST_NOT_LOADED broadcast with STATUS set to ERROR_LOADING. A cancelled task should still report LOADING. A successful load should still end at FRESH.